ForumJobTest expects the forum web view to load a URL with the local port 18023 written into the test. If the host serves on any other port, the test fails even though the app works. The test should follow whatever port the host is actually using.

Right now ForumJobTest waits for host.settle(), finds "forum_webview", and compares ShadowWebView.getLastLoadedUrl() against a string that fixes the port at 18023. The app probably builds the forum URL from the host's configured port. So the literal only stays correct while that port happens to be 18023. Once the port is chosen or changed in one place, this assertion breaks for reasons unrelated to the forum job. The fix is to build the expected URL from HostPackageManager.port(), the same source the test harness uses, and keep the "http://localhost:" prefix and the "/forum" path. I am not parsing the URL and checking only its path. The port is part of what the web view should load, so an exact match is still the stronger check.

Apart from importing HostPackageManager, nothing else in the test has to change. The Squid_Authorization bearer-format check stays as it is. I still need to confirm that HostPackageManager.port() returns the value the app really used at load time.